ACH transfer requests built through the builder cannot carry a factor number: there is no way to set it, so it never reaches the request and the value cannot be sent with the transfer. Callers need to supply it fluently, as `factorNumber(...)`, alongside the description fields.

Right now the `AchTransferRequest` constructor copies `sourceDepositNumber`, `description`, `transferDescription`, `reasonCode` and `reasonTitle` from the `Builder`. Nothing on the builder stores a factor number and the constructor never copies one. I'll follow the existing pattern. That means a private `factorNumber` String on `Builder`, a fluent setter that returns `this`, and an assignment in the constructor placed next to `transferDescription`. A separate setter on the request or an extra constructor argument would break the builder style the class already uses.

The outer class probably already declares a `factorNumber` field, perhaps with an accessor or serialization mapping. I need to check that, because if it doesn't exist the constructor assignment won't compile. When no factor number is given the value stays null, which matches how the other optional strings behave. A test should build a request with `factorNumber("...")` and assert the value comes through. It should also check that omitting it leaves null, and that `transferDescription` and `reasonCode` are still populated correctly.